Tapping an empty seat at a poker table should let an unseated hero reserve that seat. Today the seat click sends an old-style command envelope with the user reference, and it checks availability through a byte-matching helper. This no longer fits how the table's other actions work: they send back the command variants the table offers. When the server refuses a seat request, for example because another player from the same address is seated or the hero has too few chips, the player sees no clear reason. The seat click should request the offered reservation for that seat and show any refusal message as a toast.

Right now SeatClickListener acts only when tableState.getHeroSeatIndex() is null and the seat at seatIndex is a TableMessageAwaiting. It then asks MeasurementUtils.hasPlayerWithByte whether the command variants allow this seat. It builds a CommandEnvelope from the seat index cast to byte and a PlayerRef for viewModel.gameAddress.getUserId(). It fills a CommandCallbacksBuilder with a SeatRequestCallback on success and a TableCallback on error, then copies every builder slot into a CommandCallbacks, including slots never set. That is a separate protocol path from the rest of the table, which echoes the variants the state offers. The error path also does not turn a refusal into something the player reads.

I'll base the availability check directly on tableState.getCommandVariants(): the seat counts as open if any variant is a Reserve whose getAvailableSeats() contains (byte) seatIndex. Then I'll send a new Reserve(false, singletonList((byte) seatIndex)) through viewModel.sendCommand. That mirrors how the other actions send back their offered variants. I won't keep the envelope or the builder, because both depend on the old callbacks and model packages that I'm dropping from the imports. For callbacks I'll use a CallbackHolder and set only onMessage, which writes the message into viewModel.getToastMessage() and returns Unit.INSTANCE. I still need to check whether losing the old success callback leaves anything un-notified. The table state should probably reflect the seating by itself, but I want to confirm that.

The byte narrowing stays, so only indexes 0 to 127 keep their value, and the comment says so. The comparison with getAvailableSeats() uses the same cast, so the check and the command agree. A test should cover four cases. A Reserve variant listing the seat sends a Reserve with exactly that seat and false. A Reserve variant without the seat sends nothing. A hero who is already seated sends nothing. A refusal message sets the toast value.